Item stacks go by several names across the codebase. The macerator and extractor recipe tables, the smelting registrations and the crafting recipes use a type with the unclear name `hi`. The compressor table and the machine tests use `ItemStack2`. A stack built in one place therefore cannot be handed to code written against the other without conversions. Everything should agree on one item stack type, so recipe outputs can go straight into machine slots and tests can check results through the same fields. The recipes themselves must stay exactly as they are.

Right now the macerator recipe table keeps a HashMap from an integer id to a `hi` stack. The private constructor fills it. The four ores each map to two dust. Coal, the mod's ingots, vanilla iron and gold ingots and a handful of vanilla blocks each map to a single output. `addRecipe` puts a stack under its id, and a second call for the same id replaces the first. `getOutput` casts whatever the map returns back to `hi`, which gives null for an unknown id. The stack it returns is the stored instance itself, not a copy.

The trouble is not in the table's logic. It comes from two parallel stack types. The compressor table stores `ItemStack2`, while this table, the extractor table, `ModLoader.AddSmelting` and `AddRecipes` all build `hi`. The machine tile entities and their tests also probably assume one type or the other. As long as both exist, any code that moves a recipe result into an inventory slot has to know which table the result came from. I want a single `ItemStack` type used throughout, including the readable `itemID` and `stackSize` fields the tests will rely on.

I could add converters between `hi` and `ItemStack2`, or wrap one table so it returns the other type. But that keeps two types alive and adds copying on every lookup. Renaming at every construction site and in every signature is mechanical and leaves no bridge code. So `addRecipe` takes an `ItemStack`, `getOutput` returns one, and every `new hi(...)` becomes `new ItemStack(...)` with the same arguments.

The behaviour of the table has to stay exactly the same. Outputs that pass a count keep it, so ores still give 2. The constructors without a count should still produce a single item, and I need to check that `ItemStack` has one-argument forms for both items and blocks, since the table passes `Block.w` and `Block.E` as outputs. The table still returns the stored instance and not a copy, so the macerator tile entity probably copies it before adding to its output slot. I need to look at that once it is retyped. The keys are unchanged: `Block.H.blockID` and `Item.k.bd` keep their current field names, and block and item ids still share one key space. The cast in `getOutput` stays; only its target type changes.

Beyond this file, the same switch applies in several places. The extractor and compressor tables, the smelting and crafting registrations in `mod_IndustrialCraft`, and the macerator and compressor tile entities all need it. The tests must use `itemID` and `stackSize` where they used `id()` and `size()`. A test should pin down three things. Iron ore in the macerator yields a stack of `dustIron` with size 2. The compressor turns sand into sandstone and consumes one input. Both machines keep their output and state after a reload.